The journal fragments, StepEasyItemSelectFragment among them, have their Dagger subcomponents tied to a set of app-side modules and to @FragmentScope. That couples them to those modules and to that scope. Their subcomponents should be plain, unscoped injectors that import the fragment classes from com.bralator.feature_journal, so the journal feature stands alone as its own module.

Right now the StepEasyItemSelectFragmentSubcomponent is annotated @FragmentScope. Its @Subcomponent pulls in four modules: BaseFragmentModule, StepEasyItemSelectFragmentModule, BaseStepEasyItemSelector and BaseJournalListFragmentModule. The same pattern repeats for JournalListFragment and every Step*Journal and Step*Item fragment. The fragments now live in com.bralator.feature_journal, so the subcomponent declaration needs an explicit import for StepEasyItemSelectFragment.

Dropping the module list and the scope turns each subcomponent into a bare AndroidInjector. I'm applying that same shape to all of the journal fragments, not just this one, so the set stays consistent. Anything those modules used to supply still has to be provided somewhere else, probably from inside the feature module or from a parent component. Without the scope, any binding that was @FragmentScope inside these subcomponents no longer gets one instance per fragment. I still need to check whether the fragments relied on that. A test should build the Dagger graph and inject each of these fragments to confirm every dependency still resolves.